The two sender classes that CommManager holds as cellSender and satSender have opaque names, SenderA and SenderB. They say nothing about which one drives the cellular link and which the satellite link. They should be renamed so each type names its transport, which makes the send path easier to follow and maintain.

Right now CommManager declares cellSender as SenderA and satSender as SenderB and builds each with `this`. The only thing tying a letter to a transport is the field name, so every other place that refers to these types, such as MsgStatusRequester taking a SenderB, makes the reader work out that B means satellite. I'm renaming the classes to CellularSender and SatelliteSender. I'm keeping the field names cellSender and satSender, which already read well, so code that goes through CommManager's fields doesn't have to change. Behaviour stays the same: the constructors still take the CommManager.

What else has to change is every mention of the old type names. That includes the class files themselves and the constructors of SenderModule subclasses like MsgStatusRequester, whose parameter I'll also rename from senderB to sender. I should search for any remaining references, including casts, reflection-based lookups, and logging that prints class names. No new test logic is needed. A full compile plus the existing tests should confirm the rename is complete.